The second vehicle-info fragment is hard to read and risky to change. Its locals and parameters have names like `ii`, `d`, `d2`, `d3`, `re`, `str`, `requestCode2` and `position`. The value called "position" is really an activity request code (21 or 22). The crop method has a parameter that shares its name with the fragment's `photoFile` field, which makes it unclear which file is the source and which is the destination. Please give everything names that say what it is and drop throwaway locals. Nothing the user sees should change: same request codes, same crop, same scan check.

Today `showPhotoDialog(int position)` sets `photoFile` for codes 21 and 22 and leaves it alone for any other value. It then wires three buttons, named `d`, `d2` and `d3`, to the take-photo, album and cancel listeners and passes `position` to both photo listeners. The value is never a list position. `TakePhotoListener` hands it to `takePhoto`, where the camera result comes back as that code plus 100. `AlbumListener` adds 2 and calls `pickFromAlbum`, which starts the picker with the code plus 100. Calling it `position` hides that arithmetic. I'm renaming it to `requestCode` here and renaming the `index` field in both listeners to match, so the chain 21 → 23 → 123 reads the same from end to end.

The most confusing spot is `cropPhoto(File photoFile, File destFile, int requestCode2)`. The first parameter shadows the `photoFile` field. In the album branch of `onActivityResult`, the field is passed as `destFile` while a new file built from `picturePath` goes in as the first argument. So inside the method, `photoFile` means the source, while everywhere else it means the destination. I'll rename the parameter to `sourceFile`, and `requestCode2` to `requestCode`, since nothing else in the method clashes with that name. I considered renaming the field instead, but it is used in several places across the fragment, probably also by the listeners. Renaming the parameter is the smaller and contained fix.

The rest is local tidying. The Intent `ii` in `pickFromAlbum` becomes `intent`. The album branch passes `new File(picturePath)` directly instead of going through `f`. The scan branch for request code 30 reads `data.getExtras().getString("result")` into a variable named `result`, and sets `equipId` from `m.group()` directly. In the permission-rationale loop, the `PhotoPermissionDialog` is assigned to a local that is never read. The constructor probably shows the dialog itself, so I'll drop the assignment and keep the `new` expression, followed by the same `return`.

Edge cases need care so that behaviour stays identical. Inlining `data.getExtras()` keeps the same evaluation order. A null bundle or a null result string fails in the same place as before, so nothing new is hidden or introduced. The `picturePath != null` guard stays. The crop code `requestCode - 100 - 2` is unchanged, so an album pick of 123 still crops under 21, the same as the camera path. The `^\d{12}$` check with `find()` still applies. Anything that doesn't match still only shows the "请扫描正确的条形码" toast and leaves the current text alone. The catch around the crop intent still only logs.

Alongside this, `TakePhotoListener` and `AlbumListener` get the field and constructor renames and updated comments. The sibling `VehicleInfoFragment` gets similar readability fixes in the same pass: named constants in place of the literals 0, 80 and -1. The settings-dialog classes get their intent locals inlined. These are all renames with no change to signatures that callers depend on. Still, I need to build the project to confirm nothing else refers to the old parameter names, for example through named arguments in comments or reflection. That is unlikely in Java.

A test should pin down the request-code flow rather than the names. Choosing the album for 21 should start the picker with 123. A successful album result should start the crop with the picked file as data, `photoFile` as output, and code 21. The camera path for 22 should return on 122. A 12-digit scan result should set `equipId`, and a shorter or non-numeric one should leave it unchanged and show the toast. Codes other than 21 or 22 should keep the earlier `photoFile`.